The language settings screen builds its list of selectable languages from the stored user id and reads the current selection from a stored language code. Available languages really depend on the user's country, and the stored value is the language itself. The list and the selected entry should follow the country and current language, and the screen should still load when no languages are returned.

Right now SCGetCurrentLanguageSettingsUseCase runs inside with(preferenceRepository). It calls languageRepository.getAll(userId), takes languageName and languageCode from each entry, and compares the codes with the stored languageCode to find the selected index. That lookup is keyed the wrong way: languages vary by country, not by user. The repository and model are changing along with this. getAll now takes a country and can return null, and each language item exposes name and code. So I'll pass the country preference, use a safe call on the result, and read the stored language as the current code.

With a null result, both lists stay empty and indexOfFirst gives -1, the same as when the stored code isn't listed. The existing comment covers that case. The signatures of getAll and the preference properties in other files still need a check. Tests should cover a country with languages and the correct selected index, a language missing from the list giving -1, and getAll returning null, which should give empty lists and -1.